The code in the export data settings dialog that walks the user-granted storage folder is hard to read. It looks for the POPdiary, Data, route and photo folders, collects file names, gathers route files, removes photos that are no longer referenced, and ensures a .nomedia marker exists. Its loop variables are named rootList1, root1, root2, root3, so it is unclear which folder level each one means. In one place an array of DocumentFiles is even called fileNames. Please make these walks readable, with names that say what each level holds. Behaviour must stay exactly the same.

Each of these methods in SettingsExportDataDialog starts from permissionDir.listFiles() and checks each child's name. If the child is "POPdiary", the method goes down into "Data" and then into the target folder. If it is "Data", it goes down one level fewer. In some methods it also accepts the target folder itself at the top level. All of this is right, but every level reuses the same pattern of names: rootListN for the array and rootN for the loop variable. To see what root2 is, I have to count how deep I am and hold the name checks in my head. In the route method the array from the route folder is called fileNames and its items fileName. Those are DocumentFiles, not names, and the name looks too much like the fileNames list that the first method fills.

The need is readability only. I do not want to change which folders are visited, the order, the string comparisons, the break and return points, or what is deleted or created. So I will rename each variable after the level it stands for. The array of the POPdiary folder's children becomes popdiaryFiles. The item that matches "Data" becomes dataDir, and its children become dataFiles. The item that matches the target becomes folder, routeDir or photoDir, depending on the method, and that folder's children become files, routeFiles or photoFiles. The leaf becomes file, or photo in the photo cleanup. The branches that start at "Data" or "route" directly reuse the same names for the same levels, so one name means one kind of thing in every method.

The code itself suggests a bigger option: pull the repeated POPdiary/Data/target search into one helper that returns the target folder, and have each method use it. That would cut the duplication, but it is a behaviour-sensitive change. The methods differ in small ways. Some break after the first matching top-level entry and some do not. The photo and route methods also accept the target folder at the top level. The .nomedia method returns early and calls createFile on a different level in each branch. Folding these together risks changing which folder wins when more than one matches. A plain rename keeps every control-flow detail as it is and still makes the code much easier to follow. A helper can be a separate step later.

I must watch scoping and shadowing. The new local names have to stay clear of locals and parameters already in scope: folderName and fileNames in the first method, fileList in the route method, imageNames in the photo cleanup. I also need to check that no field or outer local is already called file, folder, photo or dataDir in any of these methods. Each branch of the if/else is its own block, so reusing dataFiles in sibling branches compiles fine. In the .nomedia method, the call that was root1.createFile has to become dataDir.createFile, because that is the same object. The Data branch keeps calling root.createFile.

Nothing outside this file has to change. All the names are method-local, and no signatures change.

A test should show that behaviour is the same for each folder layout the code accepts: the POPdiary/Data/... layout, the Data/... layout, and, where the method allows it, a bare route or photo folder at the top. It should check that the collected file names match, that only files starting with "popdiary." are gathered from route, that only photos missing from imageNames are deleted, and that .nomedia is created in the Data folder only when it is not already there.